Storage-permission checks across the app go through two separate mechanisms. Some screens use one helper. Other code, such as the storage-path logic on Android R and later, asks a separate permission library whether access is granted. Because of this, different parts of the app can reach different conclusions about whether storage access is available. We want one consistent way to check for and request storage permission everywhere. The "Me" screen's studio items and save-path row should then behave the same as the rest of the app.

Today the "Me" fragment handles taps on the three studio thumbnails (me_studio_item_0, me_studio_item_1, me_studio_item_2) and on save_path_layout the same way. It first asks PermissionUtils.hasStoragePermission(mActivity). If that returns false, it calls PermissionUtils.requestStoragePermission(mActivity, 153) and returns, so the tap itself does nothing until the user taps again. Meanwhile StoragePaths, on SDK R and above with legacy external storage, decides between the public PhotoEditor folder and FileUtil.getAppStoragePath() by calling StoragePermission.isGranted() from the permission package. That is a second source of truth. If the two disagree, the app could choose the public folder while the fragment still thinks permission is missing, or the reverse.

I'm consolidating on a single PermissionHelper that exposes hasStoragePermission(context) and requestStoragePermission(activity, requestCode). It keeps the same call shape PermissionUtils already uses. The fragment then only needs its import and call sites renamed, and its control flow stays exactly as it is. I'm not folding the check into StoragePermission.isGranted() instead. That call takes no context, and the fragment code already passes an activity everywhere. A context-based helper fits both the fragment and StoragePaths, which has a context available.

The request code stays 153 for all four entry points. The existing comment notes that this code is shared with the save-path row, so whatever onRequestPermissionsResult handling exists for 153 keeps working. The early-return behaviour is also unchanged, so users still have to tap a second time after granting. The null checks on ID_PHOTOS entries stay as they are. I still need to check that no remaining references to PermissionUtils or permission.StoragePermission exist elsewhere. I also need to confirm that PermissionHelper's check on R+ matches what StoragePaths previously relied on, probably all-files access rather than the runtime READ/WRITE permissions.

A test should pin down three things. With permission denied, tapping a studio item or the save-path row requests permission with code 153 and opens nothing. With permission granted, SaveDoneActivity or SelectFolderActivity opens. StoragePaths should choose the PhotoEditor folder exactly when PermissionHelper reports permission on R+ legacy storage.